The night count between check-in and check-out comes out one short when the stay spans the spring daylight-saving change, because that day has only 23 hours. Guests then see, and are probably charged for, the wrong number of nights. The count should follow calendar nights whatever the time zone's DST rules.

The method in HotelDateHelper subtracts checkInDate.getTime() from checkOutDate.getTime() and divides by a fixed 86400000L per day, and that division truncates. Those are absolute UTC milliseconds. If the spring-forward night falls inside the stay, the span is one hour short of a whole number of days, and truncation drops a night. A fall-back shift adds an hour, which truncation hides, but it still shows the raw difference is not a count of local days. The fix is to measure the gap in local wall-clock time: add TimeZone.getDefault().getOffset at the check-out instant, minus the offset at the check-in instant. That takes two lines, and I don't need to switch date APIs or normalize both dates to midnight.

The existing behaviour stays as it is: truncation (36 hours is still 1), negative counts when check-out comes before check-in, and the exception if a public field is null. Tests should set a DST zone as the default, for example America/New_York. They should check that a stay across the spring-forward date gives the full night count, that a fall-back stay gives the same count, and that an ordinary stay is unchanged. Each test should restore the original default zone afterwards.